The trade exchange result screen's binding class does not build cleanly against the data binding library. It sets its text through a text adapter that the related trade bindings no longer use. It also does not implement the generic variable-setting and field-change hooks, so code that binds by variable id cannot set the symbol, rate, price or item on this screen. It should use the standard data binding text adapter, like its sibling bindings. It should accept its four variables through the generic entry point and report unknown ids correctly. The screen should render as it does today.

Right now `executeBindings` in this result binding pushes every text value through `bindingadapters.TextBindingAdapter.setText`. That covers the symbol, captions, fee and amount texts, the time text, the status text and the volume text. The two logos go through `ViewExtensionsKt.loadWalletImage`, and the crypto rate goes through `setCodeLabelPercent`. The class has typed setters such as `setSymbol`, `setRate`, `setPrice` and `setItem`. It does not override `setVariable` or `onFieldChange`. Both are probably abstract on `ViewDataBinding`, so the class likely fails to compile. Even if it did compile, generic binding by id would not reach the typed setters.

The sibling bindings for the checking, buy and OTC screens are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping a separate text adapter here would leave this one class depending on a helper the others drop. So I'm switching every text call in this class to the androidx adapter. The image loader and percent formatter stay on `ViewExtensionsKt`, because they are app-specific behaviour with no library equivalent. The dirty-flag groups, 0x44, 0x50, 0x60 and 0x48, stay the same. So does the trailing `executeBindingsOn` for `includedPanel` and `chartPanel`. Nothing about when views refresh changes, only which adapter writes the text.

For `setVariable` I'll follow the shape the buy binding is getting. Id 109 goes to `setSymbol` as a String, 111 to `setRate` as a Float, 120 to `setPrice` as a Double, and 122 to `setItem` as an `ExchangeVerifyUiState`. Any other id returns false. The ids 111, 120 and 122 match the buy binding, which suggests they come from one shared BR table. Still, the numbers should be checked against the generated BR constants rather than trusted. A wrong id would silently return false or send a value to the wrong setter.

I considered mapping ids through a lookup instead of a cascade of comparisons. The cascade is what the sibling classes use, and it keeps the casts explicit, so I'm staying with it. None of the bound values is an observable field, so `onFieldChange` can simply return false. If the item ever becomes observable, this hook would need real handling.

Edge cases. A null passed through `setVariable` casts fine and reaches the setter as null. The existing comment already says a missing config can leave the taker logo URL null. The androidx `setText` accepts null text and skips the write when the text is unchanged. That could differ a little from the old adapter, so a view showing stale text on an identical value is worth watching. A value of the wrong type for a known id throws `ClassCastException`, which matches how generated bindings usually behave. `rateUnboxed` depends on how `setRate` and the rate branch handle a null Float, so I should confirm a null rate through `setVariable` doesn't crash on unboxing.

Elsewhere, CryptoOrderBinding, BuyAssetBinding and OtcTradeBuyBinding need the same import swap. The OTC binding also moves its drawable and background calls to `AppCompatResources` and `ViewBindingAdapter`. Once those land, any remaining references to the old text adapter class should be searched for. A test should pin down three things. Each of the four ids sets its value and returns true, and an unrecognised id returns false. After `executeBindings` with a populated item, the symbol, caption, fee and time views show the expected strings. Binding an item whose configs are missing still completes without an exception.